The points screen no longer builds against the reorganized game code. The column ids, game types and result types have moved and been renamed, the insert dialog's view model is now a different class that no longer hands out its database, and the extended-game lookup now reports the winner under a different field. The screen should build again and behave as before: it should focus the game-points cell when input opens, lay out the right cells for each table type, and show the winner dialog for extended games. Its state should also be reachable from the Java listeners that now drive it.

Today the activity takes its constants from old locations. It uses GameType.TEAMS_2/3/4/6 and ColumnIds.ID_FIRST_CELL, and it imports InsertDialogViewModel, RoundState, the ad classes and the device and dialog helpers from packages that have been reorganized. When the game status is ResultType.EXTENDED, it looks up the winning points through viewModel.database.winnerPointsDao().winningPoints(pathId, idGame). It then indexes the round state's scores with personId. None of these names lines up with the renamed game model any more.

The fix for the imports is mostly mechanical. ColumnIds, GameType and ResultType now live under app.game. The table types are GAME_PATH_2_INDIVIDUALS, GAME_PATH_3_INDIVIDUALS, GAME_PATH_4_INDIVIDUALS and GAME_PATH_2_GROUPS, the same four in the same order. The first input cell is now ID_GAME_POINTS. I keep the local names the file already uses, such as InsertDialogViewModel, RoundState, BannerAdView and cellMargin, as import aliases. That way the body of the activity does not churn. Some of the new class names are unclear, but aliasing keeps the call sites readable. The per-type cell lists keep their structure. Each list still starts with the game-points cell and is followed by the person or team ids for that table type.

The extended-game lookup needs more thought. InsertGameViewModel drops getDatabase(), so going through a view model's database is not a stable path. The dialog's own view model already reads extendedGameDao.selectExtendedGame(gameType.action, idGame) and gets a BoltWinnerEntity back. I take the same DAO from AppDatabase.getInstance(this) and pass viewModel.gamePath.action and viewModel.gameId. The winner key becomes winnerId. I still need to check that GameLoadViewModel exposes gameId and gamePath.action under those names. The behavior around that lookup should stay as it is. With no live state, or no score under that key, no dialog appears.

The other half of the task is Java access. The dialog listeners now written in Java need plain fields instead of Kotlin accessors. So keyboardFragment, gameId, adView, adRequest and inputCells become @JvmField fields, and the ad fields lose their privacy. I type inputCells as EditTextStyled, which makes the existing cast when requesting focus redundant but harmless. @JvmField cannot be open, so gameId stops being open. I need to look at the Points*Activity subclasses for any override of it. For statusGame and winningPoints I keep the not-null delegation. I back each one with a named NotNullProperty field so Java can reach the delegate, and I add plain getters for statusGame and idGame. A companion array lists the three delegated properties in declaration order. I probably need to confirm that NotNullProperty still throws when a value is read before it is assigned, as Delegates.notNull does and as the comment promises.

Other files move in step. InsertGameDialogFragment switches to the same ColumnIds and GameType, with GameType aliased as GamePath, and to InsertGameViewModel. It makes its view model and game path visible and gains a newInstance factory. TablesFragment adopts the new GameType names and DAOs. Anything else still importing the old game constants or the old state class needs the same sweep, so I should search the project for the old identifiers.

A test should pin down four things. Opening input focuses the ID_GAME_POINTS cell. Each of the four game types yields exactly its listed cell ids, in order. In EXTENDED status, the winner dialog appears only when the round state holds a score under the extended game's winnerId. Reading statusGame or winningPoints before assignment still fails.